On the comment list screen, liking a comment while a reply to a different comment is still pending can land on the wrong row. The like count may go up on the comment being replied to, and the reply may lose track of its target. Pulling to refresh on an empty list does nothing, so a screen that loaded no comments can never recover. Loading more on an empty list leaves the spinner running. Likes and replies should each affect the comment they were made on, refresh on an empty list should fetch the comments again, and load-more should always stop.

Right now one field, POSITION_INDEX, holds the adapter position for both the reply flow and the like flow. The praise callback overwrites it with adapter.indexOf(comment). When the like result comes back, addCommentPraise bumps the like count at that position and resets the field to -1. The reply flow probably sets POSITION_INDEX when a reply starts and reads it when the reply result arrives; that code still needs a look. If a like happens while a reply is pending, the reply's position is overwritten, and addCommentPraise then clears it. The reply result would then have no position, or the wrong one.

The cleanest fix is to give the like its own PRAISE_INDEX, used only in the praise callback and in addCommentPraise. POSITION_INDEX then belongs to replies alone, and its doc comment should say so. A small state object or a map keyed by comment id could also work, but two separate ints match the current style and are enough. Two likes fired quickly would still share one slot, so only the last one would be applied. That limit is the same as today, and I am not changing it here. I also want to confirm that nothing else in the file reads POSITION_INDEX expecting like semantics.

The refresh listener only calls commentViewModel.refresh when there is a first item to use as an anchor. With an empty list, it should instead call commentViewModel.list(id) to fetch everything again. The load-more listener has no anchor either, so in that case it should call refreshLayout.finishLoadMore() so the footer does not hang. Tests should check three things. A like made while a reply is pending increments only the liked row and keeps the reply position. Refreshing an empty list triggers list(id). Loading more on an empty list finishes at once without calling loadMore.